On the order details screen, the logistics button does nothing when tapped, so users cannot see shipping progress. Confirming receipt is also wrong: it cancels the order instead of marking the goods as received. Both buttons need to do what their labels say.

In OrderDetailsActivity, btn_wuliu has only the comment "物流" and no body, so tapping it does nothing. The GoodsOrder method shows the loading overlay and then calls APIManager.Order_CancelOrder with orderId. That looks like a copy-paste slip from the cancel flow: a receipt confirmation ends up sending a cancel request. The fix is to call Order_GoodsOrder with the same orderId and baseBlock callback. The existing Success handling, which starts with hideProgressDialog, should still fit, though I'll check that Order_GoodsOrder exists in APIManager with a matching signature and that its response looks like the cancel call's.

For logistics, I'll open a separate logistics screen built with the annotation-generated intent builder, passing OrderID(orderId) and OrderNo(myOrderModel.getNO()). That activity, its extras and its manifest entry have to exist. myOrderModel can be null if the user taps before the details load, so that needs a look. A test should check that confirming receipt hits the goods-received endpoint and that the logistics screen receives both the order ID and the order number.